On the supplier damage screen, if the dropdown data fails to load (for example, the user lookup is refused), tapping the storage-name dropdown crashes the screen. It should simply open nothing, and the failure message should still appear. A regression test should cover this.

When a dropdown is tapped, the picker code chooses `options1Items` from the lists for that type and calls `options1Items.size()` at once. Those lists stay null until the dropdown data arrives. So a tap after a refused load, such as "用户不存在", dereferences null and crashes. An empty list already returns early, so I want null to follow the same path. I could initialise every list to empty, or block the field until loading ends. Treating null as size 0 where the picker code calls `size()` is smaller, and it keeps the existing early return.

Nearby error paths have related gaps that are worth closing. When a submit reply fails to parse, the button stays unclickable, and message 3 has no handler. The history screen posts nothing on a JSONException. The test should remove user 13800000004, set up the activity, and wait for the "用户不存在" toast. It should then click `spcstorageName` and assert that no alert dialog is showing.